When a player opens the account page from inside the game and either changes their password or binds a tourist account, the result that comes back to the game can lack the usual extras. The game then fails instead of logging the player back in. After either flow, the game should receive a normal login callback carrying the player's current stored ticket, so they stay signed in.

In MainGame's result handling, the code reads the "showLogin" extra and calls type.equals("true") on it. If the returning intent carries no such extra, that call throws a NullPointerException. On the other branch, the ticket is taken straight from the intent's "ticket" extra, so it can be null. That is probably what reaches the game when the main page simply forwards a password-change or bind result. I could make every child screen and the main page attach both extras, but that touches several places and is easy to miss again. I would rather make the game side tolerant: compare with "true".equals(type), and if the ticket is null, fall back to LansavelUtil.getLocalTicket(this). The stored ticket is what those flows leave behind anyway.

The test drives both paths from one signed-in state. For the bind case it first stores a tourist ticket and a device account. For each path it logs out, opens the main page, clicks the button, fills the child form, submits, and passes the results back up the chain. It then checks that the newly printed output contains the J2CLoginBack line with the stored ticket. It also asserts that the stored account ends up as the bound name.